The song menu that opens from the library's song list rows is the one under the lyrics package. It takes only the song, so it cannot navigate or close its sheet. Tapping a row's title should open the shared song menu instead. Its actions, like Add to queue, should work and then dismiss the menu sheet.

Right now SongRowContent builds its menu lambda as SongMenu(song), imported from app.lyrics. The title button passes that lambda to menuState?.show. That menu only receives the track. It has no navController for actions that navigate, and no callback to close the sheet once an action runs. The shared menu in app.components takes the track, a second argument I pass as null here, the navController, and a dismiss callback. Every other place that opens a song menu is moving to it: TrackMenuAction, ListItemContent, LibraryMenu and the Java TrackMenuContentLambda. So I switch the import and call SongMenu(song, null, navController) { menuState?.dismiss() }.

menuState is nullable in this class, so the dismiss call keeps the safe call the show call already uses. navController is already a constructor property, probably of type w8.w_2 like in the sibling callers, though that still needs a look. A test should open the menu from a row and tap Add to queue. It should then check that the sheet closes and the song is in the player queue. The new playlist-screen test does the same for playlist rows.